On the life-progress page, a user with a 农历 (lunar) birthday who opens the birthday picker and dismisses it without choosing anything, then confirms 预计寿命 (expected lifespan), can see the life progress bar jump to a wrong value. Dismissing the picker should change nothing: the shown birthday stays as it was, and the bar keeps counting from the user's actual solar birth moment. A wrong bar undermines trust in the page's main figure. I want this fixed, and a regression test in the life-progress tests that covers the open-and-cancel-then-confirm sequence.

The birthday click handler in LifeProgressFragment reads the shown text into birthInput. If the text contains "农历", it sets lunarFlag = 1 and goes on to parse the displayed date so the picker can open on it. The shown text is the lunar form, but the life bar is computed from the birth fields held on the fragment. My guess is that the handler writes the parsed lunar year, month, day and hour into those same fields. If the wheels then close without a pick, nothing puts the solar values back. When 预计寿命 is confirmed later, the bar is recomputed from a lunar date read as if it were solar.

The narrowest fix is to parse the shown birth into locals named birthYear, birthMonth, birthDay and birthHour, declared in the handler. Those locals seed the picker, and the fragment fields keep the solar birth until the user actually picks a date. The other option is to save the fields and restore them on cancel. That needs a dismiss hook on the picker dialog, and every other way out of the dialog could miss it. Keeping the fields untouched on open removes that whole class of bug. I still need to check that the pick path writes its own converted solar values into the fields and never depended on the side effect of the open path.

The existing test lunarBirthdayShowsOnTheLifeWidget already sets a lunar birthday, so I'll extend it. First I pin the clock with DateTimeUtils.setCurrentMillisFixed. Then I tap imgLifeSet and the birth view, and back out of the latest dialog. I check that the birth text still equals the picked value. Next I tap tvTotalAge and press 确定 in that dialog. Finally I assert that pbLife's progress equals the whole hours between the solar birth day at 8:30 and the fixed instant in the system zone. 8:30 is the birth time the test uses. I reset the clock afterwards so the later 2000-02-29 checks run on real time.

Dialog buttons are found by text and tapped through helpers, so the activity has to be attached and laid out. The open() helper therefore also calls visible(). This test also gets a concrete screen qualifier, w360dp-h740dp-xhdpi, so the dialogs have real bounds to tap into.